The controller method that builds the `AppMetadata` attached to queued tasks is called `buildRequestInfo`. That name hides what it returns. Several task classes also call the controller's pre-enqueue checks by names that differ from the controller's own code. The naming should be consistent across the controller and all of its callers.

Today `buildRequestInfo(boolean gmpAppId)` reads the runtime settings and returns an `AppMetadata`. Inside the controller, the conditional user property path calls it with true and `fetchAppInstanceId` calls it with false. `ServiceCallbackTask` and `UserPropertyLookupTask` also call it with false. `fetchAppInstanceId` guards with `ensureInitialized` and `assertNotStarted` before enqueuing. The two task classes instead call `initialize`/`prepare` and `checkConnection`/`checkThreadState`. Those probably mean the same checks, but I still need to confirm what they resolve to.

I'll rename the method to match the type it returns. I won't keep an alias next to it, because two names for one method is the confusion I'm removing. The boolean argument and the method body stay as they are. I'll also switch the task classes to `ensureInitialized` and `assertNotStarted`. Other call sites may exist, so I'll search the project for every use. A test should pin down that each entry point still runs both checks, then enqueues its task with metadata built from the same flag as before.